The collection adapter no longer compiles. The feed's view holders have been reorganised into the author, collection holder and native ad packages, and several were renamed. The adapter still imports the old holder and component packages and refers to the old holder names in its bind logic. The app cannot build until it catches up. I want the adapter to bind every row type it handled before, using the holders as they now exist, with the same behaviour. The sibling collection adapters need the same alignment so all feeds keep rendering.

Right now the adapter pulls its holders in through wildcard imports of the old ui.holder, ui.component and ui.component.group packages. Its onBind logic is a long when over `holder is X` checks. With the holders moved, those packages are probably gone or empty, so every holder reference breaks. I can replace the three wildcards with wildcards on author, collection.holder and nativead, which is where the other adapters now import from. That is less churn than listing each class explicitly, as CollectionAdapter2 does. The risk is a name clash between packages, so I'll watch the compiler for ambiguity.

Next are the renamed types. ChildListViewHolder becomes BaseTitleViewHolder, matching what CollectionAdapter2 and CollectionAdapter3 now bind with the same (childItem, metadata, listener) call. ChildViewHolder becomes MagazineViewHolder. It is still bound in the null-child branch with a possibly null childItem, so I'll update the comment there to name the new type. InnerListViewHolder becomes CollectionItemListViewHolder, with the same arguments and the fragmentCallbacks cast to ScreenHost.

HeaderViewHolder has no counterpart I can point to among the reorganised holders. If I simply switch that branch to FooterViewHolder, it duplicates the FooterViewHolder check just above it. Since `when` takes the first match, the second branch can never run. I should check whether any row type still creates a header holder. If none does, the branch should go rather than sit there shadowed.

The list holders' bind calls probably now take a non-null item type, so I assert innerViewHolderType with !! for both StoryListViewHolder and CollectionItemListViewHolder. The edge case is a row built without an inner type. It would now throw at bind time instead of passing null further down. That is consistent with the existing fail-fast stance here: the footer branch throws on null metadata, and a comment explains that the story list fails early on a missing host. Still, it is worth confirming that every place creating these rows sets the field.

Beyond this file, the other adapters need the same holder renames. CollectionAdapter2 and CollectionAdapter3 also move TitleBelowLargeImageCardViewHolder onto bindWithWidthRatio, so its older bind methods have probably been dropped. Any remaining references to the old names elsewhere need a sweep.

A test should inflate each ItemViewType the adapter supports and confirm that onBind reaches a matching branch without a ClassCastException. It should also check that story and item list rows carrying an inner view type bind, and that the magazine row binds with a null child.